In SetLight, the two AsyncTask download helpers name the doInBackground varargs parameter "URL". That reads like a constant or a class name, which breaks Java naming conventions and makes the code harder to follow. The parameter should have a conventional lowercase name. Behaviour should not change.

Both background tasks in SetLight override doInBackground with a String varargs parameter called URL. Each one reads the first element into imageURL and downloads a bitmap from it. An uppercase parameter name looks like a constant or a type, and java.net.URL is a type with that very name. That makes these methods confusing to read, even though they compile and run. The fix is a pure rename to urls, in each signature and at the one read of index 0 in each method. A plural name fits varargs. Keeping imageURL as the local name keeps the rest of each method untouched.

The same pattern appears in SetEgg and SetMinimal, so I am renaming there too for consistency. In SetMinimal I am also tidying the vague locals inrt and filePath. No behaviour changes, so no new test is needed. A compile plus a quick wallpaper download check is enough.